The tile/cell accessor names on EntityRegistry are misleading. createEntityId() only returns the cell's existing id, getSystemManager() returns its GridComponent, and hasSystem() checks whether it has a component. Callers misread these as creating or managing things. The names should say what the methods actually do.

In MoveChecker, the passability check calls hintEntity1.createEntityId() twice. The first call stands alone and its result is thrown away. The second is passed to entities.getEntity(), and that result is also ignored. On Cell, createEntityId() only returns the entityId stored at construction, so nothing gets created. The name makes the bare call look like it has a side effect worth keeping.

I'm choosing to rename the interface methods rather than add new accessors next to the old names, so there is one clear name for each. createEntityId becomes getEntityId, getSystemManager becomes getGridComponent, and hasSystem becomes hasComponent. That means updating Cell, the test double in GridSystemTest, and every caller: MapLoader, GameRenderer, NeighborLinker, BoardHelper, BoardTest and this file. Here I only swap the name. The discarded calls stay as they are, because they probably do nothing, and removing them would be a separate cleanup.

There is one naming edge case. EntityRegistry.hasComponent(Class) on a tile now has the same name as the manager's hasComponent(UUID, Class), but the two differ by arity. The existing tests should simply compile and pass with the new names. The PressurePlate lookups via getEntityId in BoardTest pin down that the id returned is still the cell's own.